The service reference for HelloWorldChild forwards every call to the wrapped service in a noisy way. Each method casts `service` to the fully qualified `HelloWorldChild` type, even though the field is already typed through `ServiceReferenceImpl<HelloWorldChild>`. The getters also store the result and test it for null, but return the same value on both branches. This makes the class hard to read and review. It also breeds comments that only explain that the null test does nothing. I want every method to read as a plain one-line forward, with exactly the same behaviour as today.

Today every forwarding method in HelloWorldChildFcSR writes `((com.sellefen.easycommons.sca.helper.util.HelloWorldChild) service).method(...)`. Because the class extends `ServiceReferenceImpl<HelloWorldChild>`, `service` is probably already of type HelloWorldChild, so the cast checks nothing the compiler doesn't already know. Three getters, `getRef`, `getComponent` and `getName`, assign the result to a local `ret` and then run `if(ret!=null) return ret; return null;`. That returns `ret` in every case, so the null test is dead logic. The comment above `getRef` admits this directly when it says the null test does not alter the result.

My fix is to call through `service` directly and return the call result directly. I considered keeping a local variable for debugging, or introducing a small helper that guards `service`. The local adds nothing. A helper would change behaviour: this class has never guarded against a null `service`, whereas the FcInItf counterpart throws a descriptive NullPointerException. I want a pure simplification, so a null `service` should still fail with a plain NullPointerException at the call. The only difference is that it now fails at the method call rather than after the cast, and for a null reference the cast itself never throws.

There are a few edge cases to check. If the `service` field is declared with a raw or erased type, removing the cast would break compilation. That depends on how ServiceReferenceImpl declares it, so I still need to confirm it and let the compiler decide. The checked `SCAException` declared by `createSCAComponent`, `startSCAComponent`, `stopSCAComponent` and `destroySCAComponent` still propagates, because the method signatures stay as they are. Null returns from the getters still pass through unchanged, which the existing comments on `getComponent` and `getName` already describe. I will reduce the `getRef` comment to say only that.

The same pattern appears in the sibling generated classes, so I will change them together. HelloWorldChildFcInItf gets the same treatment: keep the `impl == null` guard and its message, drop the casts and the dead null tests, and change the comment from "before any cast" to "before any call". DebugConsoleHandlerFcSR and DebugConsoleHandlerFcInItf collapse `invoke` into a direct return, with the "from the cast" wording updated the same way. In DebugConsoleHandlerImpl, the `scaCtrl` variable that is declared null and assigned on the next line can become a single initialised declaration. I will leave the behaviour of each class alone.

A test should pin the forwarding contract. With a stub HelloWorldChild behind the reference, each void method should reach the stub with the same argument, for example `setName` and `setMessage`. Each getter should return exactly what the stub returns, including null for `getRef`, `getComponent` and `getName`. An SCAException thrown by the stub from a lifecycle method should reach the caller unchanged. For the FcInItf classes, a null `impl` should still produce the NullPointerException with the "complementary interface is not bound" message.